The generated query classes expose two `selectAll` overloads per table: a generic one taking a ten- or four-argument mapper lambda, and one returning the data class. Callers only ever want the data class. The generic mapper overloads should go, leaving a single data-class-returning API.

Right now `DisruptorActivationQueries.selectAll(channelId, mapper)` reads each cursor column and passes the values to a caller-supplied lambda. The plain `selectAll(channelId)` overload just delegates with `::DisruptorActivation`. The mapper form adds a wide generic signature that every reader has to parse and that probably nobody uses. I plan to drop it and build `DisruptorActivation` directly inside the `SelectAllQuery` lambda. That keeps the same column order and null handling: `getLong(0)!!`, then the string columns, with `triggered_at` at index 9 still nullable. The doc comment about oldest-first ordering stays.

`DisruptedChannelRewardQueries` gets the same treatment for both `selectAll` and `select`. There the mapping is shared, so a private cursor extension avoids duplicating it. Any caller still passing a mapper will stop compiling, so I need to search for those uses. A test should insert rows and check that `selectAll` returns the right entities in id order, including a null `triggered_at`.